When the codec encrypts input whose length is not a whole number of blocks, the output is wrong. Stale bytes can leak into the padding, and the final block lands at the wrong position. Padded messages need to come out correct and the same on every run.

The tail handling copies `tailLength` bytes into `workBuffer` at `bufferLen` and then zero-fills only `blockSize` bytes after them. The comment says this region is 2*blockSize wide, so whenever `tailLength` is below `blockSize`, the last part still holds whatever an earlier call left there. That garbage then becomes padding. Filling `blockSize * 2 - tailLength` bytes makes the whole region defined, and I prefer it to clearing all of `workBuffer`, which costs more and is not needed. The copy-back that writes the owed ciphertext uses `m - processed + tailLength - blockSize` as its length. Its return value is the offset where the final block goes, so a short length puts that block too early, over data still owed. The length has to be `m - processed + blockSize`.

The caller still gets `len`, and the padded bytes past `len` are still written into `buffer`. That needs room, and the callers probably need a check that they reserve it. A test should cover tails of 1 and of `blockSize - 1`, and probably the exact-block case, with `workBuffer` pre-filled with non-zero bytes. It should pin the output bytes against a reference encryption.